The module wiring for the certificate view, and for the other decorated views, is written against the executor-decorator library's cryptically named holder type and accessor. This breaks or hides meaning with the library's readable API. The wiring should use that readable API so it compiles and stays understandable.

Right now `createCertificateView` takes a `com.elnovex.executordecorator.a<CertificateView>` and returns `viewDecorator.k()`. `createViewDecorator` returns a `CertificateViewDecorator(handlerExecutor)` typed as that same `a`. Both names are unclear, and the accessor is not even consistent across the app: the `PrehomeViews` wiring calls `asDecorated()`, while everything else calls `k()`. I want every module to refer to the holder as `ValueHolder` and fetch the view with `getDecorated()`. The behaviour stays the same: the presenter still gets the decorated view, so its calls go through the main-thread executor rather than straight to the real view.

I could keep the short name with a typealias, but that would leave the unclear name in place. So I am switching the fully qualified references here and in every sibling module together, because a partial switch would not compile. I still need to check that `CertificateViewDecorator` and the other decorators now implement `ValueHolder`. A test should pin down that `createCertificateView` returns exactly the holder's decorated instance, and that `createViewDecorator` yields a `CertificateViewDecorator` bound to the given executor.